A visitor who wants joy can still pick, as a goal, an artwork that has been taken off the map after they arrived. They then walk to where the art used to be. Visitors should only head for art that is on display right now.

In NeedJoy, the code that picks a goal loops over the customer's getWantSeeArt() list. For each entry it resolves the art through getArtwork().getArt(...) and calls addCustomerGoalPoint on it, and it never checks whether that art is still displayed. The wish list is probably filled when the visitor arrives. If art is removed during the visit, its old goal points still go into the list, and the visitor can walk to an empty spot. I could prune every customer's wish list whenever art is removed, but that touches more code and keeps lists in sync that do not have to be. Filtering at the moment a goal is chosen, against getArtwork().getDisplayed(), is local and always current.

Edge cases: every wished-for art may be gone. Then the points list stays empty, and the code that follows must handle that case; it needs a look. It also needs a look whether getArt can return null. A test should remove a wished-for artwork and assert that its goal points are not offered.